The comments in LiveGroupItem, and in the other item classes, still refer to helpers by short names such as Y1.g_2.e, Y1.g_2.a and A.g_2. The code next to them calls Intrinsics and HashUtils methods. A reader cannot match a comment to the call it describes. The comments should name the methods the code actually calls, so the explanations of null checks, equality and hashing can be read as written.

In LiveGroupItem there are three places where the comments refer to helpers by names the code does not use. The constructor's doc says packageName and name are passed to Y1.g_2.e, but the body calls Intrinsics.checkNotNullParameter. The equals comment says the strings go through Y1.g_2.a, while the condition uses Intrinsics.areEqual. The hashCode comment credits the A.g_2 helpers, but the expression calls HashUtils.combineString and HashUtils.combineInt. The behaviour these comments describe is still correct: strings are checked before super(), all four fields must match for equality, and packageName.hashCode() is called directly. Only the names are wrong.

I am only editing comment text and leaving the code alone, because the code is already what the comments should point to. I will use the real method names, or the class name where the comment speaks of "helpers" in the plural. The same stale names appear in ContinueItem, LiveChannelItem, ComingSoonItem, LivePackageItem, the library lambdas and the choice-descriptor header, so all of them get the same edit. I should also search the rest of the project for leftover Y1.g_2, A.g_2 or M1 references. Behaviour does not change, so no test needs to change.